Hotel facility and service lists are sometimes stored as a single JSON object rather than an array, or as an array of plain strings instead of objects. Either shape currently breaks the parsing or drops the entries, so those hotels show missing or incomplete facility names. The helper should accept all three shapes and still produce a clean, de-duplicated list of names.

The parser enters the JSON path when the text is wrapped in brackets or in braces, but then always calls JSON.parseArray on it. For a brace-wrapped object that call probably fails or gives nothing useful, so the branch that accepts braces never actually handles them. Inside the loop, arr.getJSONObject(i) assumes every element is an object, so an array of plain strings like ["WiFi","Pool"] probably throws or yields nothing. A null element would give a null obj and then a NullPointerException on getString.

I'll wrap a lone object in brackets before parsing, so it becomes a one-element array and shares the existing loop. That is simpler than a separate parseObject path that would repeat the name-field fallback. In the loop I'll take each element as a plain Object, skip nulls, keep the name, serviceName, facilityName, label fallback for JSONObject elements, and use toString for everything else. The trim, blank check and de-duplication stay as they are. Tests should cover a single object, an array of strings, a mixed array with a null, and an object whose only non-empty field is label.